The cashier app speaks English everywhere: screen labels, buttons, dialog titles, status texts and the printed receipts ("DUPLICATE of receipt No. 1", "REFUND", "TOTAL"). The people who use these terminals work in Russian, so the interface and the paper they hand to customers should be in Russian: the bill history, debt payments, returns, the fiscal module with its Z report (called "смена" in Russian) and the success and error sheets. Names and values that come from the shop's own data should stay as the server sends them. The UI tests must check the Russian wording.

Today every visible string is English. The bill history test finds the "Reset" button and the "From" date dialog, opens a detail that reads "Bill No. 1" with "Sum:" and "Total:" lines, and prints a duplicate headed "DUPLICATE of receipt No. 1". The debt, returns and fiscal module tests match English titles too, such as "Printed successfully", "Payment successful", "Refund", "Not enough cash in the Z report for this refund", "The Z report is open" and "Are you sure you want to log out?". These tests find views by their text, so once the wording changes they have to use the Russian text.

The work is a translation of the app's own strings and of the receipt templates the printer gets, and the Russian wording should fit cashier use: "Смена открыта" rather than a literal "Z report", "Чек напечатан", "Оформить возврат" on the screen button, "Вернуть" in the refund sheet. I need to keep the wording the same across screens. The same "Закрыть" closes dialogs in history, returns and the fiscal module, and "ОК" must be the Cyrillic word, because a test that types the Latin "OK" would find no button.

What must stay untouched is data. Product names like "Mineral water 0.5 l", the currency "sum" and the payment type names that probably come from the server ("Cash", "Card" on payment lines and in the add-payment picker) stay as they are. So the detail reads "Сумма: sum 6 000.00\nИтого: sum 6 000.00\nCash: sum 6 000.00", and the printed total becomes "ИТОГО" with the column spacing kept. The refund method labels, though, are app strings and become "Карта". The tests should pin the exact Russian titles, buttons and status texts and the receipt header lines, and the other UI test classes probably need the same update.